On level one, a bullet that hits a hill leaves no impact spark, although other levels show one. The spark should appear on every level wherever a bullet strikes terrain, so that hits look the same from the first level on.

In LevelScreen's level setup, sprite sheet 23 is loaded after a progress step. Sheet 20, the guns' impact spark, is probably loaded only by level-specific code, so level one never has it. When a bullet hits a hill, the spark actor with difficulty 20 probably can't be spawned, or spawns without graphics. A fix inside the bullet-collision code would be the wrong place. Bullets on every level spawn this spark, so I'll load sheet 20 unconditionally next to sheet 23 in the shared setup. The existing progress steps stay as they are, and I'll note why the sheet is always loaded. I still need to check whether some levels already load sheet 20 and whether loading it twice is harmless.

For the test, I'll start a new game and freeze it. Then I place one bullet near the first sprite start at y 110, moving straight down at dy 4, and update twice. After that I assert that exactly one actor of type 20 exists, with a small helper that counts actors by difficulty.